The view models read shared dependencies inconsistently. Some call getter-style accessors such as getDatabase(), getAppExecutors(), ApiFactory.getApi() and getPagedList() on paged repository results. Others, sometimes in the same class, already use property access such as ApiFactory.api and appExecutors. The paged-result type that repositories hand back is moving to Kotlin, and the getter-style calls no longer fit it. Every view model, including the user profile one, should read the database, executors, API and paged lists the same idiomatic way. Behaviour, page sizes and the notification switching must not change.

UserProfileViewModel builds its two DAOs with getDatabase().userProfileDao() and getDatabase().userRaiting(). It builds its UserProfileRepository with ApiFactory.getApi() and getAppExecutors(). Every paged method returns repoResult.getPagedList(): user products and favourites with 16 per page, and badges, badge products and badge updates with 3. The notification LiveData is a switchMap over notifRepoResult that calls getPagedList() on each new result. Other view models in the same layer already mix styles. ReplyViewModel and ProductCategoriesViewModel pass appExecutors, and several pass ApiFactory.api while still calling getDatabase(). The getter form is a leftover rather than a requirement.

The paged result becomes a Kotlin data class, Listing, holding pagedList, networkState, refreshState, refresh and retry. Kotlin callers should read pagedList as a property, not call a getter, so every getPagedList() call in view models has to become pagedList. I am also moving database, appExecutors and ApiFactory.api to property access. I could leave those getter calls alone, since they probably still resolve. But half-converted classes are what made this layer inconsistent, so I am converting them everywhere in one pass. Adding fresh getter functions to keep the old call sites compiling would only keep the two styles alive.

Behaviour has to stay identical. The repository is constructed with the same DAOs and the same arguments. Page sizes stay 16, 3 and 8, and the state argument still goes to getUserProducts unchanged. The switchMap still moves to the newest result's list, so pages from an earlier user id stop reaching observers. I still need to confirm a few things: that BaseAndroidViewModel exposes database and appExecutors as properties, that ApiFactory exposes api, and that nothing in Java still needs the old names. A Kotlin data class still generates getPagedList() for Java callers, so Java call sites of the paged result are probably fine. Callers of refresh and retry now hold function values, so any Kotlin code that uses them needs checking too.

The same edit has to land in ReviewModel, ProductProfileViewModel, ProductViewModel, CategoryViewModel, AuthViewModel, CityandCountryModel, ProductUserSend, TranslateModel, CommentsViewModels, ReplyViewModel and ProductCategoriesViewModel, plus any other place that calls the old accessors. The first check is a clean compile. A test should confirm two things: each paged method still returns a LiveData backed by the repository's list with the right page size, and switching the notification id drops the old list in favour of the new one.